RecvChatMessageReq's toString labels itself "ReceiverChatMessageReq", and that is not the class's name. Anyone reading logs or debugging chat traffic can't easily match the output to the real type. The printed form should start with the actual class name and still show the access token and battle id.

RecvChatMessageReq.toString currently builds its text from a hard-coded prefix, "ReceiverChatMessageReq [accessToken=...", which is not the class's own name. The cause is just a wrong literal. GetBattleQuizInfoReq has the same kind of slip, since it prints "GetQuizResultReq", so it makes sense to fix both together. Deriving the prefix from getClass().getSimpleName() would stop this drift. But the rest of these request classes use plain literal toString methods, so the smaller, consistent fix is to correct the literal to "RecvChatMessageReq". Other request classes may carry similar copy-paste names, and those still need a look.

In the existing round-trip test in RecvChatMessagesTest, I want to pin the text after the message has been through Wire.send. The check is that readChat.toString() starts with "RecvChatMessageReq [accessToken=token-1". I use a prefix match so the test fixes both the class name and the first field without being brittle about the rest of the format. That needs assertTrue imported alongside assertEquals.